Several names in the presenter code no longer say what they hold, and that misleads anyone reading it. In the product-template chooser, the sources are named as Flowables, but the code combines them with Observables.combineLatest. The integer passed through replaceUserDataOnTemplate into the product merge is called "mode", which hides what it means. The upload sharing flow has similar vague names. The wanted outcome is that every name matches its real type or role, with no change in behaviour.

In ChooseProductTemplatePagePresenter, three local values get the "Flowable" suffix: the two-column layout setting, the template type filter and the matching templates. They are combined with Observables.combineLatest, and the lambda takes Boolean, TemplateTypeFilter and List<Template>. The suffix probably dates from an older stream type and now tells the reader something false. I'll rename the three to the "Observable" suffix. I won't switch to RxJava Flowables instead: that would change the types, touch the repository signatures and bring in backpressure questions, when all I want is honest names.

In replaceUserDataOnTemplate, the Int parameter goes unchanged into productsRepository.mergeProductsIntoTemplate, and its inline comment says so. "Mode" suggests a switch between behaviours. The value is really an offset into the product merge, so I'll call it offset and update that comment. This method overrides an interface member. Kotlin matches overrides by position, so the build won't break, but the interface declaration should use the same name. Any callers that use named arguments, and the repository's own parameter name, still need a look. In UploadPresenter, the shareInstall value becomes sharing. getNetworkDialogAnswer becomes getFacebookDialogAnswer, because it checks skipOpenFacebookDialog and calls view.getOpenFacebookDialog.

Nothing here should change what the code does. Existing tests should pass unchanged except where they name the old identifiers. It's worth confirming that combineLatest still emits only after all three sources emit, and that the offset value reaches mergeProductsIntoTemplate unchanged.